The top-up amount handler still uses the old names for the shared input dialog (`inputDialog.textField`), the logged-in user (`GameMidlet.user`) and the dialog helpers. The rest of the game now uses `messageDialog.panel`, `GameMidlet.player` and `closeDialog`. The handler needs to follow those names so the project builds and entering an amount behaves like the other input dialogs.

Today `AmountInputAction.execute` reads the typed text from `GameCanvas.inputDialog.textField` and returns early if it is empty. Otherwise it calls `GameCanvas.hideDialog()`, parses the number and compares it with `GameMidlet.user.coins[screen.selected]`. If there is enough, it maps selection 0 to currency type 1 and anything else to 0, calls `TopUpService.sendTopUp`, and then calls `GameCanvas.restoreMenu()`. `BetAction`, `ConfirmRoomAction` and the new `PasswordAction` already read `GameCanvas.messageDialog.panel.getText()`, and `BetAction` and `TopUpMenuAction` use `GameMidlet.player`, so this handler is left pointing at the old names. I will switch it to `messageDialog.panel`, `player.coins` and `closeDialog()`. I will also use `closeDialog()` after sending, matching how the sibling actions dismiss input, rather than keep a separate menu-restore helper that probably no longer fits.

The empty-text check, the "not enough money" message, the coin comparison and the currency mapping all stay the same. With this change `closeDialog()` runs twice on success, so I should check that a second call is harmless. A test should confirm three things. Empty input keeps the dialog open and sends nothing. An amount above the selected coin balance shows the message and sends nothing. A valid amount calls `sendTopUp` with the right currency type.